Flinging the challenge statistics graph is broken. The gesture listener is written against an unclear chart-style class whose members are single letters, while the graph view uses a different chart style type and keeps `maxScrollX` private. Touching the graph should stop any running fling, and a fling should scroll within the graph's range.

Right now `GraphGestureListener` imports `y0.c_2` and drives it through opaque members. In `onFling` it sets `a` to the negated velocity, `h` to 0 and `g` to `view.maxScrollX`, then calls `d()` when `scrollX` is below `maxScrollX`. In `onDown` it checks `this.f` and calls `b(true)`. None of this matches the view, which holds a `ChallengeChartStyle` in `chartStyle` and keeps `maxScrollX` private. I'll bring in `y0.ChallengeChartStyle` under the local alias `c_2`, so the construction `c_2(view)` stays as it is. I'll use its named `velocity`, `minValue` and `maxValue` fields and its `start()` and `cancel()` methods. In `onDown` I'll call `cancel()` without the flag check, on the assumption that it does nothing when no fling is running. That still needs a look.

In the view, the import moves to the `y0` package, and `maxScrollX`, `updateScrollRange` and `layoutColumns` become public, along with several text paints and bounds. The main-thread guard in `onDown` stays. A test should pin down three things: a fling at or past `maxScrollX` doesn't start, a fling below it scrolls within 0 to `maxScrollX`, and a touch-down stops a running fling.